The notification screen's event handling misbehaves after the screen is resumed more than once: action events can be handled several times. When the repository list has more entries than the per-device push view models, refreshing a device can crash. Both need fixing so refreshes happen once and stay stable.

initRxBus registers a subscription to ActionEvent on EventBus and assigns it to rxBusDisposable. The comment says this runs on each onResume and is disposed in onStop. If initRxBus runs again before a dispose, the old subscription is overwritten without being disposed. It keeps receiving events and leaks. So before registering, I dispose any existing rxBusDisposable that is not already disposed. This is simpler than adding a registered flag or moving registration elsewhere, and it keeps the current lifecycle. Calling it when rxBusDisposable is null or already disposed is a no-op.

In the handler, the loop walks repository.getList() and reuses the index for devicePushViewModels. The comment admits it relies on both lists having the same order and length. If they diverge, indexing devicePushViewModels can go out of bounds. I bound the loop by both sizes. That avoids the crash, but a device past the shorter list is silently skipped. How the lists drift apart still needs a look. Tests should check that repeated initRxBus calls handle one event only once, and that mismatched list lengths do not throw.